When a guard is offline, hands over the shift and then checks in again, the shift screen still says "Вы не на посту" even though a new shift has started. The queued check-out belongs to the previous shift. It should not hide the new check-in, and a test should guard this.

In ShiftViewModel the outbox replay walks the queued jobs. A "duty.check_in" sets checkIn to a PendingCheckIn, and any "duty.check_out" sets hasCheckOut to true. Nothing ever clears that flag. So with the queue check-out followed by check-in, the state ends as "checked in but also checked out", and the screen shows the guard off duty. The fix is to reset hasCheckOut to false whenever a check-in is decoded, because a check-out that comes before a check-in closes the earlier shift. Job order matters here. A check-out queued after the check-in still sets the flag again, which is correct.

To test this in ShiftJobsTest I need to drop the network. BackgroundJobsTest already has a private offline() helper. Rather than copy it, I am moving it into the shared test helpers next to online() and having it get the ConnectivityManager from ApplicationProvider. BackgroundJobsTest then imports it and drops its own copy along with the imports it no longer uses. The new test goes on duty and goes offline. It taps "Сдать смену", sees "Вы не на посту", checks in again without a photo, and must see "Вы на посту".